The helper classes, including ArrayHelper, FileHelper, ExecutorHelper and KeyboardHelper, now live under com.ralrolix.core.helper rather than the old com.ralrolix.commonhelpers package. Clinic core code still imports them from the old location and needs to point at the new one so it compiles and keeps using the shared helpers.

This activity-level class imports ArrayHelper and FileHelper from com.ralrolix.commonhelpers, next to classes it already takes from com.ralrolix.core, such as the ActivityHolder and ApplicationHolder utilities. The helpers are moving into the com.ralrolix.core.helper package, where LogHelper already lives. Once that happens, the old imports stop resolving. The fix is to repoint the imports. I won't keep a forwarding copy or an alias in the old package, because that would leave two sources of truth for the same helpers.

The same swap is needed everywhere the old package is referenced. That covers Kotlin and Java files alike, including places that use ExecutorHelper and KeyboardHelper. I'll search the project for any remaining "commonhelpers" strings, including build dependency declarations, which probably need to drop the old module. Class names and method signatures should stay the same, so call sites need no edits. A clean build with no references to the old package is the main check. Beyond that, the existing tests for the screens that use these helpers should still pass.